Several activities still carry comments that spell out what a named constant means numerically, such as "1024 is FLAG_FULLSCREEN" or "-1 is Activity.RESULT_OK". The code already uses the named constants, so these notes are noise. Some activities also qualify RESULT_OK with the Activity class they inherit from. This cleanup should make the code read cleanly without changing behaviour.

In AdjustMotionFrameActivity, onCreate already calls setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. Its comment still opens by saying the flag is 1024, which adds nothing. The result path calls setResult(Activity.RESULT_OK, intent) with a "-1 is Activity.RESULT_OK" note above it. The class extends BaseActivity, which probably extends AppCompatActivity, so RESULT_OK is inherited. I will drop the note, use the bare constant, and remove the android.app.Activity import, since nothing else in this file appears to need it. I will keep the remark about calling the flag before super.onCreate and setContentView, because it explains ordering rather than a value.

The same cleanup runs across related files. Activities use the inherited RESULT_OK. Fragments and other non-Activity classes keep Activity.RESULT_OK, since they do not inherit it. Explanatory comments stay unless they only restate a constant's value. The resolved value is unchanged, so there is nothing new for tests to check. The main check is that every file still compiles once its Activity import is gone.